The group member list screen has three threading and lifecycle problems. Its refresh receiver stays registered until the activity is destroyed, so it can still fire while the screen is in the background. The background loader that waits for the list's scroll animation to finish changes the scroller's state from a worker thread. A successful member removal edits the shared friend list off the UI thread. I want the receiver active only while the screen is in the foreground, the wait to only observe the scroller, and all list edits to happen on the UI thread.

Right now `refreshReceiver` is unregistered in `onDestroy`, so the activity can react to refresh broadcasts while paused or stopped. I plan to unregister it in `onPause` instead. That only pairs correctly if it is registered in `onResume`. I still need to check where it is registered. If registration sits in `onCreate`, a second pause would call `unregisterReceiver` on a receiver that is no longer registered and throw, and I would have to move the registration too.

The loader polls `rv.getScroller().computeScrollOffset()` every 50 ms from the worker thread. That call does more than read the scroller. It advances the scroller's current position and can mark it finished. So the background thread ends up driving the same scroller the UI thread is animating. I want to replace it with a read-only test: the scroller is not finished and `timePassed()` is still less than `getDuration()`. Reading those values from another thread is not strictly synchronized, but they are only read, never written, and the loop rechecks every 50 ms, so a stale value costs at most one extra sleep. Interrupts are still only logged, and the loop keeps polling.

In `RemoveMemberTask`, `friendList.remove(params[0])` runs inside `doInBackground`. The adapter can read the list on the UI thread at the same moment. I want to record the removed id in a task field and do the removal in `onPostExecute`, just before posting `TYPE_REFRESH`. That way the data changes and the redraw happen together on the UI thread. `removedId` is set only on the status-"1" path, and `onPostExecute` removes only when the result is "1", so a failed request never removes anything.

A test should cover three things. After a successful removal, the list no longer holds that member. After a failed removal, the list is unchanged. Pausing and resuming the activity repeatedly neither crashes nor delivers refreshes while paused.